When scrolling the league list, a row whose prediction/award value is null keeps the award label text from whatever row previously used that recycled holder, so it shows a wrong stale label. Rows with a null value should show an empty label. This matters because users see wrong award text next to entries.

In the row binding coroutine, `currentPredict` is compared against the literal "null" with `q9.i.p`, which appears to be an equality check. A JSON null read through getString arrives as that text. When the value is anything else, the code launches `SetAwardTextCoroutine` to set the holder's award text. When it is "null", nothing happens. Because holders are reused, the label keeps its previous row's text. The cause is the missing else branch. The fix is to launch the same `SetAwardTextCoroutine` with an empty string in that case. I prefer that over touching the view directly here, so the text update goes through the same dispatcher path as the normal case and keeps the same ordering. I also update the comment to say that the null case clears the label.

Separately, the comment about the shared `index` with `SetAwardIconsCoroutine` needs correcting. The index only advances past awards that have an icon slot, not every entry. That probably reflects a change to that coroutine elsewhere, which I still need to check. A test should bind a holder with a non-null value, then rebind the same holder with "null" and expect an empty label.